When the home screen's reverse-geocode result has no street details but does have a nearby place name, the stored address can come out as the "no location" placeholder with the place name glued on. The placeholder should be stored only when nothing usable was found. Also, when the fragment is destroyed, the geocoder and location client keep holding onto it; they should be released.

Today the address handler starts `addr` as the placeholder "未获取到位置信息". It then builds on that value, and the first POI name is appended with `String.format` and a leading space. If none of the address parts take the place of the placeholder, the saved "address" pref mixes the placeholder with real data. I will start `addr` empty and fall back to the placeholder only when `StringUtils.isBlank(addr)` after all the appends. When only a POI exists, the value keeps the leading space from the format, which may need a later look. The branch where `addressComponent` is null still writes nothing, so the earlier stored city and address remain.

`onDestroy` only clears `isRunning`. I will also call `geoCoder.destroy()` and stop `locationClient` when it is non-null, so their callbacks no longer reach a dead fragment. `geoCoder` is called without a null check, so I should confirm it is always created before the fragment can be destroyed. Tests should cover three cases: a result with only a POI saves an address without the placeholder; a result with no components saves the placeholder alone; and destroying the fragment stops the location client.